The self-order detail screen's presenter and its contract name their request parameters as an order code and a user id. The backend actually expects a session token and a wash id. The contract and presenter also disagree: the contract lists user id before code for two methods, while the presenter lists code first. Anyone wiring up a caller has to guess which string goes where, and a swapped argument fails without any error. The parameter names in the contract, the presenter and their comments should match what the requests really carry, in the order they are sent.

Today `MySelfOrderDetailPresenter` takes `(code, userId)` in `loadSelfOrderTech`, `confirmOrder` and `deleteOrder`, and `(code)` in `loadGoods`. It passes them positionally to `getSelfOrderTech`, `getPickUpCode`, `confirmSelfWash` and `getGoods`. The contract declares `loadSelfOrderTech` and `confirmOrder` as `(userId, code)`, so the two files contradict each other about the first argument. Java ignores parameter names, so nothing flags this. The comments repeat the stale wording too: `deleteOrder` says "order code and user id", and `loadGoods` says it loads goods "for one order code". The same naming drift shows up across sibling presenters being renamed alongside this one, such as self-wash, order-self and order-pay. It looks like an older naming scheme that the current API no longer matches.

I'm fixing this by renaming only, not reordering. The values already travel to the API in the order the presenter receives them, and that order is probably right for the service. Swapping the actual arguments would change behaviour. Renaming the parameters to a token and a wash id in both the presenter and the contract makes the declarations agree without touching the request pipeline. The `ioToMain` and `bindToLife` composition and the observers stay exactly as they are. I'll update the comments in `deleteOrder` and `loadGoods` to match.

What still needs a look: the callers of these presenter methods. Given the contract's reversed names for two methods, a caller may have been written against either reading, so I want to confirm each call site passes the token first and the wash id second. I also need to check the matching `ApiClient` method parameters. A useful test mocks the API client and verifies that each presenter method forwards its first argument as the API's first argument and its second as the second. That pins the order so a future rename can't quietly swap them.